When both audio and video are unchecked, a conversion request only shows the "Please enable audio and/or video" toast and never gives back the conversion slot it claimed. After a few such attempts, every slot is taken and later conversions cannot run. That early exit should leave no slots held.

In ConversionRunnable, each selected file claims a slot by counting it in activity.activeConversions. When neither audioCheckBox nor videoCheckBox is checked, the code shows the toast and skips the conversion, but it never decrements the counter. The comment there even says the slot is not released. So the counter only grows on this path. The fix is to decrement activeConversions right after the toast, in that same branch. I keep the release next to the early exit rather than restructuring the normal release path, which probably sits elsewhere and needs a look so nothing gets decremented twice.

The current test selects a single file, and one leaked slot would not necessarily show up. The test comment says only two conversions may run at once, so I select three files (the source plus b.wav and c.wav) so that more files than slots go through the no-audio path. After the toast, the test should wait until activeConversions returns to zero, and it should still assert that clip.mp3 was not created.